The client armor texture registrations for the Mizar set, and the other custom armor sets, are written against a resource-location type named `Identifier`. The Minecraft/NeoForge version this mod builds against probably uses `ResourceLocation` for that type, including in the `IClientItemExtensions.getArmorTexture` signature. These renderer classes need to compile and override that hook correctly again. Each piece must keep showing its custom texture: the Mizar helmet, chestplate and boots use `mizar___layer_1` and the leggings use `mizar___layer_2`. Without this the client side does not build and the custom armor textures never apply.

Right now each armor piece in this class gets its own anonymous `IClientItemExtensions` inside `registerItemExtensions`. Each one caches a texture location in a final field, built with `Identifier.parse`. The overridden `getArmorTexture` returns that cached location whatever stack, layer type, layer or `_default` it receives. The helmet, chestplate and boots point at `xp:textures/models/armor/mizar___layer_1.png` and the leggings at `mizar___layer_2.png`. The items come from `XpModItems` via `.get()`.

The trouble is the type name, not the logic. The import is `net.minecraft.resources.Identifier`, and the override uses it for both its return type and its `_default` parameter. The mappings we compile against probably expose the same class as `net.minecraft.resources.ResourceLocation`, and the NeoForge hook declares `getArmorTexture` with `ResourceLocation`. If the name doesn't resolve, the import fails. Even if some `Identifier` type did resolve, the `@Override` would no longer match the interface method, and the class would still not compile.

The smallest correct fix is to switch the import and every use to `ResourceLocation`. That covers the cached field, the `parse` call, the return type and the `_default` parameter. I'll keep the existing shape as it is: one extension per item, the texture parsed once per extension, and `_default` ignored. The alternatives don't pay off. I could rewrite these classes to share one helper or collapse the three identical `layer_1` extensions into one, but that reshapes a file that mirrors a dozen siblings for no benefit. I could also change the dependency version to match the current name, but that goes against the version the rest of the project targets. Fully qualifying the name at each use would just add noise.

Edge cases are few because behaviour shouldn't move at all. The texture strings must stay byte-for-byte identical, especially the one `layer_2` path for the leggings, since that is the only piece that differs. `ResourceLocation.parse` should accept the same `xp:` namespaced path, so the resolved asset stays the same. Registration order and the items passed to `registerItem` stay as they are, so the comment about items being registered before the event still holds.

The same rename has to go into every sibling armor renderer in this package that uses the same pattern. That includes Nick, Venus, Zosma, Nembus, Alex, Auva and Alga, and probably others. Any leftover `Identifier` reference elsewhere in the project still needs a search, because one missed file keeps the build broken. As for checks: the client source set must compile. A test, or at least a quick in-game look, should confirm that `getArmorTexture` on each Mizar piece returns a location whose namespace is `xp` and whose path is the expected `mizar___layer_1` or `mizar___layer_2` file, whatever `_default` is passed.